TopBarContent keeps its session as the `session.Session` type, while ActionRunner, which it hands the session to, now expects `h2.d_2`. The top bar should hold and accept the same session type its collaborators use, so the screen builds and its actions keep working.

At present TopBarContent imports `session.Session` and declares its `session` field and the first constructor parameter with that type. ActionRunner has changed its `session` field and constructor parameter to `h2.d_2`. ScreenScaffold now casts its states to `V.Z_2` when it builds an Invoker. So the session type is being moved across the screen's classes, and TopBarContent is the one left on the old type. The fix is to change the field and the constructor parameter to `h2.d_2` and drop the now-unused import. I am not adding a cast or conversion at each place where TopBarContent passes the session on, because that would keep two names for one value.

Whoever builds TopBarContent must now pass an `h2.d_2`. I still need to check those call sites, and any code that reads `session` expecting `Session` members. A test should check that the session given to the constructor reaches ActionRunner unchanged.